Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ListView) and (TextView). Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Remove them project-wide so the lookup code reads cleanly.

In SpaceSelectPopupwindow the partition list and the city list are fetched with view.findViewById and then cast to ListView, even though each result is assigned straight to a ListView variable. With the generic findViewById signature, probably from compileSdk 26 onward, the target type is inferred from the assignment. The cast adds nothing, and the IDE flags it as redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point.

I keep the edit to the casts only. Listener setup, adapters, choice mode and the initial checked item stay as they are. The same cleanup goes into the other popups, adapters and fragments. One case needs care: where the result feeds a method call or chained expression rather than a typed assignment, the type can't be inferred and the cast has to stay. A clean compile is the check that matters. Popup behaviour should be unchanged.